The enum for friend-application status is named ApplyStatus2. The name says nothing about what it covers, and the trailing "2" suggests a second or temporary copy. This makes the friend-request code harder to read and easy to mix up with other status types. The enum should be renamed to say plainly that it describes friend applications. Every use, including the friend-apply persistence helper, should follow the rename with no change in behavior or stored codes.

FriendApplyUtil builds its SQL where-clauses from ApplyStatus2. It counts rows for the current user and sender whose Status equals Accept's code. Under a lock it then runs a query with the same conditions. If a row comes back, it sets the first one, the newest by RefreshTime descending, to Succ's code and writes it back. None of that logic is wrong. The only problem is the enum's name, which hides what it models: the None, Untreated, Succ and Accept states of a friend request.

I'm renaming the enum to FriendApplyStatus in place instead of adding a new enum beside the old one. Two parallel types would leave callers unsure which to use, and the stored integer codes must stay the same either way. The constants keep their codes (-1, 0, 1, 2) and descriptions. The static isValid and valueOf(Integer) helpers keep their behavior, including mapping null or unknown codes to None. In this helper, only the import and the four references in the status comparisons and the update change. The lock, the count-then-query order and the null-safety comments stay as they are.

Every other file that imports ApplyStatus2 still needs a look and must be updated, or the build breaks. A compile is the main check. A small test should confirm that FriendApplyStatus.Accept.getCode() and Succ.getCode() still give 2 and 1, and that a row stored as Accept is updated to Succ just as before.